Photo thumbnails in the photos list are loaded through hard-to-read Glide calls that depend on the `imaging` helpers `ImageTransforms` and `TransitionFactory`. They should instead load with plain, readable Glide options: center-cropped, cross-fading in, showing the breadcrumbs shape drawable on failure, and fully disk-cached. Also, tapping a photo whose URI cannot be resolved should do nothing rather than hand the click callback a missing URI.

In `PhotosAdapter` each photo row loads `getPhotoUri.getPhotoUri(uuid)` through a chain of unclearly named calls: `.s()`, `.v(ImageTransforms.transform, TransitionFactory())`, `.e(R.drawable.breadcrumbs_ic__shape)` and `.j()`. From the arguments, `.e` is probably the error drawable and `.v` a transform plus transition, but nobody can tell what `.s()` and `.j()` do without digging. Rather than keep the `imaging` helpers, I'll use Glide's own named options: `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade())`, `error(R.drawable.breadcrumbs_ic__shape)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That lets both `imaging` imports go. The error drawable stays the same and the behaviour is stated outright.

The click handler looks the URI up again at click time, and `getPhotoUri` can apparently return null. So I'll return from the `setOnSafeClick` lambda when the lookup gives null, and `onPhotoClick` then always gets a real URI with `holder.binding.image`. The delete button keeps reporting only the uuid. `ImageLoader.loadImage` uses a shorter version of the same cryptic chain, without `.v`, and needs the same cleanup, with `fitCenter()` there. Other callers of the `imaging` helpers still need a look. A test should check that a click whose URI resolves to null does not call `onPhotoClick`, and that a failed load shows the breadcrumbs drawable.